When a file download in the team statistics model hits an HTTP error response or an I/O error, the caller gets no signal. Its loading state never ends, or an error page is saved as if it were the file. Failures should end the operation and report an error to the caller. Success should only be reported after the file is fully written.

Right now the download callback goes straight to reading response.body() without looking at the status. A 404 or 500 gets streamed into pathFile and then reported through onSuccess. When an IOException is thrown, the catch only logs it with MLog.d, so callBack.onComplete() never runs and the UI is probably left in a loading state. Also, fos.flush() is called after onSuccess, so the caller can be told the file is ready before the last buffered bytes are written.

I'll check response.isSuccessful() first and, on failure, call onComplete() and then onFailure2 with "下载失败" and response.code(), then return. The existing finally block still closes the streams, since both are null at that point. In the catch I'll do the same, using 500 because an I/O error has no HTTP code. I'll move the flush ahead of onComplete/onSuccess. A test should check that an error status gives onComplete plus onFailure2 with that code and never onSuccess.